The interview answer on the difference between XML DTD and XML Schema (XSD) opens with a paragraph defining XSL, which is off-topic and confuses readers. Remove the stray XSL text so the answer only explains DTD versus XSD.

In the HTML_FORM_TWO fragment, allItems gets a DescriptionTopSetData entry whose question asks how XML DTD differs from XML schema or XSD. The answer string starts with a paragraph saying XSL stands for Extensible Stylesheet Language and describing stylesheets. After that come the real points: what DTD and XSD stand for, namespace support, and DTD being the predecessor. The XSL paragraph probably belongs with a separate XSL question. Here it reads as if XSL were part of the answer, and it mixes up XSL with XSD.

I am deleting that paragraph and the blank-line separator that follows it. The question line and its "\n" separator stay, so the answer still begins with the DTD/XSD definitions and keeps the usual spacing. I am not moving the XSL text somewhere else. Whether an XSL entry already exists in this fragment or another one still needs a look. Nothing else in the string concatenation changes. A quick check in the app should confirm the entry renders without the XSL paragraph and without a double blank line.